The rank and average-score display code in AnalysisAndRankFragment carries throwaway local variables that add noise without adding meaning. I want this formatting logic tightened so it reads directly, while the shown rank percentage and three-score average stay exactly as they are today.

Right now the rank block stores "0.0%" in a local `pattern` just to pass it once to `df.applyPattern`. The average block builds a `BigDecimal` named `bd`, derives `bd1` via `setScale(2, BigDecimal.ROUND_DOWN)`, and assigns its `doubleValue()` back to `average`. Neither intermediate is reused. The comments above each block already explain the intent, 0.42 showing as "42.0%" and 86.666... truncating to 86.66, so the named temporaries add nothing. I inline the pattern literal and chain the `BigDecimal` calls into one expression. The same habit of returning directly instead of through a temporary is probably worth applying in the DAO query methods too.

I am deliberately not changing behaviour. That means I keep `new BigDecimal(double)` and `ROUND_DOWN` rather than switching to `BigDecimal.valueOf` or another rounding mode. Any such switch could shift the truncated result for some doubles, and that belongs in a separate change. A test should pin that "0.0%" still formats 0.42 as "42.0%" and that three scores averaging 86.666... still display as 86.66.